The app's HTTP calls leave no trace, which makes problems in the field hard to follow. We want each call logged, but the log must never hold the session token header or a password sent in the body, such as the one for cancelling an account or the pay password. Uploads should also be sturdier. A path that exists but cannot be read as a file, such as a folder, should make every upload form answer an empty string, just as a missing file does, and not an error. The upload forms should keep working afterwards.

Today the logoff test checks only the outcomes. A wrong password gives code 1001 with "账号或密码错误", the right one gives 0, and after that the account answers 401. Nothing in the tests looks at what the HTTP clients write out. The upload test covers two cases: a real temp file, whose served URL must return the same bytes, and a missing path, which must answer "". A missing path is easy to reject up front. A folder would probably pass a simple existence check and only fail once its content is read for the request body. That failure has to become "" as well, not a thrown error in the stream.

To observe the log, I capture what goes through OkHttp's logger at INFO and above while a block runs. A shared test helper does this, and the pay SMS test uses it too. In the logoff test I wrap both logoff calls in it. I assert that the log contains "/api/app/appAccount/cancelAccount" and that it contains neither "token-wangwu" nor "888888". The production side probably needs a logging step on the HTTP clients that writes the call but drops or masks the token header and password fields in the body. That still needs a look across every client the app builds. The pay flow's password field must be covered as well, and the pay test checks it.

I considered logging only the URL, which would avoid redaction entirely. But the body is useful when tracing failures, so masking the sensitive parts gives more to work with. The test pins the path that must appear and what must be absent, so either approach passes it.

For uploads, I take the temp file's parent directory as the folder and run it through every form, including the one with an UploadListener. I check the missing and folder paths before the successful upload, so each form first takes both failures and must still deliver the right URL afterwards. The existing check that the listener was told the last URL stays as it is. The test name now also mentions a failed upload.